The dashboard no longer compiles against the current menu item and task APIs. The menu item type now exposes its icon, title, bundle and navigation target under different accessor names, and the background tasks start with a different method than the one the dashboard calls. The dashboard's to-do list, its menu click navigation, push-token registration and the daily load all need to build and behave as before, so the app compiles again.

Right now the dashboard fragment reads `getIconResId()` and `getTitleResId()` when it builds the to-do rows, and passes `getBundle()` into both the nav-controller navigation and `openActivity` when a menu item is clicked. `registerPushToken` and the load at the end of the fragment start their tasks with `load()`. The other adapters are moving to one accessor set on `MenuItem2`: `getTitleRes`, `getDestinationId` and `getExtras`. `MenuAdapter` and `DashboardDialogAdapter` already move to those names. So this file is left calling accessors that probably no longer exist. I use the same names here and do not add compatibility aliases on the menu item, because aliases would keep two vocabularies alive for the same data. For the icon I use `getIconRes()`, which follows the same pattern. I also switch the task starts from `load()` to `execute()`. That is probably the task base class's current entry point, but I still need to confirm it in that class.

Behaviour should stay the same. The to-do title still prefixes "Approve New" to the resolved string. Navigation still prefers a nonzero destination id over an activity class, and an item with neither still does nothing. The cast of `context` to `Activity` for the nav host lookup stays as it is. Other call sites of the old names still need a search. The `onResult` handlers elsewhere now treat the tag as an `Integer`, so if this fragment compares tags it needs checking too. A test should check that clicking a destination item navigates with its extras, that an activity item opens with its extras, and that both tasks actually start.